Three tests in the sessions tab test class each begin with the same five steps: start MainActivity, wait for "November 2026", tap a session row, wait for a value that shows its page has loaded, then tap 更多. The copies differ only in the row and the value waited for. This noise hides what each test checks, and any change to how the sheet is reached must be made three times. I want that opening written once and the tests reduced to their distinct parts, with behaviour and assertions left exactly as they are.

Right now reconcilingASessionShowsSettledAutoAndDifference, changingWhoSatInASeatByEmail and sharingThePointsChartSendsAPng each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls SessionTest.awaitShown for "November 2026" and MainActivityTest.click on a session row label. It waits again for an amount, "−40" or "+100", and clicks "更多". Only two strings change between them: the row text and the text that signals the session page is ready. Everything after the sheet opens is specific to each test, so that part stays in place.

I'll add a private static helper to the test class. It takes the row and the loaded text, runs the five steps, and returns the Activity. The tests keep using the returned activity as they do now. Since SessionTest.awaitShown is called from tests that declare throws Exception, it probably throws InterruptedException, so the helper declares that. That still compiles at call sites that throw Exception. A JUnit rule or @Before method would not fit here, because the row differs per test and other tests in the class probably begin differently. Two string parameters are the smallest change that covers all three tests.

The order of waits matters. The second wait has to come before the click on 更多, because the sheet button probably appears only after the page loads. The helper must keep that order and wait for the month header before clicking the row. In changingWhoSatInASeatByEmail a comment explains which table's session is chosen. It should stay directly above the call so it still reads in context. The helper also gets a short comment describing the path it takes.

Nothing outside this file needs to change. The helper relies only on Robolectric.buildActivity, MainActivityTest.click and SessionTest.awaitShown, which the tests already call, and it adds no new behaviour. The unchanged helpers lower in the file, collect and type, stay as they are. I'll place the new method next to them.

The tests themselves are the check. All three should pass unchanged, with the same assertions on "名字", "对账", "自动" and "差", the seat record for seat 5, and the share sheet for the points chart. If a wait were dropped or reordered in the helper, the later clicks would fail to find their targets, so the existing assertions already cover that risk.